The goal loader in GoalLoader calls unclear short method names on rx types (`Single.o` and a `Func2` method named `a`) and reads `technicalValue` off `Goal` directly. It is out of step with the rest of the code, which uses the standard RxJava names, and probably no longer compiles. It should build and keep pairing the latest main-goal medical info with its goal exactly as it does now.

Right now the loader zips the goal list with `selectFirstMedicalInfo(query)` through `Single.o`, passing an anonymous `Func2` whose combining method is named `a`. Inside, when the medical info is non-null, it walks the goals and keeps the first one whose `technicalValue` equals `medicalInfo.value`. If nothing matches, the goal stays null. Neighbouring code now uses `Single.zip`, `map` and `call`. `rx.Single` and `rx.functions.Func2` expose `zip` and `call`, so the `o`/`a` pair no longer lines up with the types. Also, `Goal` probably now exposes its technical value through `getTechnicalValue()` rather than a field; `GoalRepository` now builds goals with a different constructor, so that class is shifting too. I still need to confirm the getter exists.

The fix is to switch to `Single.zip`, make the combiner override `call`, and read the value through the getter. The logic must not change. The null medical info branch, the first-match break, and the possibly-null goal in `MedicalGoalPair` all stay. A failure in either source still fails the whole Single. A test should cover four cases: a matching goal is paired, the first match wins when several match, no match leaves the goal null, and an error from either source propagates.